The code generators in the visual designer components choose what to emit using bare integers 1, 2, 4 and 8, and each file explains them with its own ad hoc comments. Please replace these with shared named values so the phases read consistently across components and cannot silently drift apart.

Right now the generateCode switch in XTextArea selects on literal values. Case 1 writes the field declaration, 2 writes the construction, 4 writes the non-default property setters after calling propertiesSetDefault if needed, and 8 writes placement. Placement is only emitted when the parent, cast to MelrarenVisualContainer, has a design layout that allows dragging. The meaning of each number lives only in comments such as "declaration" and "instantiation". XSpinEdit, XTabControl, XTrackBar, XColorGrid, XSpinButton, XBevel, XList and XShape repeat the same numbers with their own wording. XBevel also calls regenForm(8) directly.

I'll switch every case label to the XFDesignConstants names GEN_VARIABLE, GEN_INIT, GEN_SETPROPS and GEN_RESHAPE and drop the comments that the names now make redundant. Callers like regenForm get the same treatment, and XList and XShape gain the import where it is missing. I'm keeping the switch itself and its bodies untouched. The constants must hold exactly 1, 2, 4 and 8 and must be compile-time constants, or the case labels won't compile. A test should confirm that each phase still produces identical output.